While offline, the hour count since the offline time-up mark wraps around every day, so it never reaches the 48-hour limit. The "Go online" prompt never appears, however long the app stays offline. The limit should trigger once 48 hours have passed.

In CategorySelectionActivity's offline branch, once OFFLINE_MODE_TIMEUP is stored, I work out the elapsed time as the current millis minus the stored value, divided by 1000 * 60 * 60, and then take modulo 24. That modulo makes diffInHrs an hour-of-day figure between 0 and 23. The following check is diffInHrs >= 48, so it can never be true and the "Go online" path is dead. The modulo looks like it came from hours/minutes/seconds formatting code. Here we need total elapsed hours, so the fix is to drop the % 24 and keep the plain division. Raising or changing the threshold would only hide the wrap.

The debug Toast prints diffInHrs and will now show the real total. The first-time branch that saves the timestamp and opens LockScreenActivity stays the same. A test should set OFFLINE_MODE_TIMEUP so that more than 48 hours have passed and check that the "Go online" toast appears. A second case, with a gap between one and two days, should not show it. The old code got that second case right only by accident.